The balance-amount row composable declares its vertical alignment and its applier check with project-local types. These are VerticalAlignment and ApplierSource, and they don't line up with the Compose runtime and UI APIs the rest of the screen code is moving to. The row should type its alignment and applier check against the standard Compose types, so it compiles and behaves consistently with the other composables.

In BalanceAmountContent's invoke, when the group isn't skipped, the code reads ComposeDefaults.verticalAlignment into a local typed as VerticalAlignment. It then verifies that composerImpl.getApplier() is an ApplierSource, calling FlowBuilder.invalidApplier() and throwing otherwise. Related composables are being retyped to the real Compose types: Alignment.Vertical, Alignment.Horizontal, Applier, MutableState and ComposableLambdaImpl. Leaving this file on the local names would keep it out of step with them. The fix is to declare the local as Alignment.Vertical and test instanceof Applier. I also need imports for Alignment, Applier and CompositionLocalMap, since CompositionLocalMap is already used for localMap.

I'm keeping the control flow as it is: the same replaceable-group keys, the same invalidApplier-then-throw path and the same modifier wrapper. I still need to confirm that ComposeDefaults.verticalAlignment is itself declared as Alignment.Vertical, or the assignment won't compile. NodeFactory and UiNodeDefaults stay as they are here. A test should render the row under a normal Compose applier and check that it emits nodes rather than hitting invalidApplier.